The servant verification flow doesn't work end to end. After submitting, the screen doesn't react to the server's reply, and error messages don't show up where they should. The screen needs to get the submission reply and the error messages on the right streams so a user can finish verification.

Today `DashboardViewModel` sets up its alias fields so that `responseData` points at `dataLiveData`. `statusData` points at `errorLiveDataValue`, the same object as `errorLiveData`, so `statusData` and `errorLiveData` are one stream and `dataLiveData` is reached only through `responseData`. The servant verification screen observes `responseData` as the submission reply and `statusData` as its message stream. The reply probably arrives on `errorLiveDataValue`, so the screen ends up watching the wrong objects. I'll point `responseData` at `errorLiveDataValue` and `statusData` at `dataLiveData`, and fix the doc comment to match. Re-pointing the aliases is narrower than changing the screen or `AuthResponseHandler`, which other screens probably share.

One edge case: `errorLiveData` and `responseData` become the same object. Any other observer of `errorLiveData` will also see replies, and that still needs a look. The flow also needs wiring elsewhere. The step-one Next button needs a listener. The address step should write its result into the activity's `extras` instead of a separate `formData` map, and I'll drop that map. The Robolectric `ApplicationsTest` should walk the steps, submit, and check that the reply shows on screen and that a failure's message appears.